CallableMember and its neighbours extend and return opaque types such as a_2 and o_2. Nobody can tell what contract they promise, and the same short name means different things in different files. They should be typed against the real Kotlin reflection and function interfaces, so callers and tooling see what they are.

Right now CallableMember extends reflect.a_2 and its getVisibility returns reflect.o_2. PropertyMember2 and Getter also extend an a_2, but theirs is w3.a_2, and comments have to explain which one is meant. The surrounding members make the meaning clear. call and callBy, getTypeParameters, getVisibility and isAbstract are the KCallable-style surface, and TypeRef, which declares nothing beyond that same reflect.a_2, plays the KType role. So I'll make CallableMember extend KAnnotatedElement and return KVisibility. I'm deliberately not inventing local wrapper names, because the point is for these interfaces to line up with the Kotlin types that callers already understand.

The same substitution has to reach the related files. w3.a_2 becomes Function0, w3.c_2 becomes Function1, w3.e_2 becomes Function2, j3.c_2 becomes Function, and the j3.y_2.a return becomes Unit.INSTANCE. The action classes in app.ui.screen that implement w3.a_2 therefore move to Function0. The remaining uses of these short names elsewhere probably still need a look. A compile check that every implementer resolves and that CallableMember is assignable to KAnnotatedElement is the main thing to pin down.